The shared view model behind the door activation and manage-door screens keeps the security PIN and the maintenance PIN under names that suggest attempt counters ("remaining attempts", "max attempts"). That is misleading, and it invites someone to treat a PIN as a counter or mix the two up. Rename them so each name says which PIN it holds, with no change in behaviour.

Right now the enter-code fragment seeds its view model's security PIN from getRemainingAttempts and its maintenance PIN from getMaxAttempts. Its pin stream writes back through setMaxAttempts, and after a successful PIN dialog it reads getRemainingAttempts again. The PIN dialog fragment fills setRemainingAttempts from its pin stream. ManageDoorActivity reads the "security_pin" extra into a local called pinRemainingAttempts and passes it to setRemainingAttempts. The execute-activation fragment reads the same getter. So these slots only ever carry PIN values, and the attempt names are simply wrong.

I am renaming the accessors to getSecurityPin/setSecurityPin and getMaintenancePin/setMaintenancePin instead of adding comments or new fields next to the old ones. With a rename, the compiler flags every caller, and no stale alias is left behind. The shared view model class has to change to match, and any other callers still need a look. I must keep each mapping intact. In this fragment the pin stream feeds the maintenance PIN, while in the dialog it feeds the security PIN. The intent extra key "security_pin" and its default of 0 stay as they are. A test should check that a PIN set by the dialog is what this fragment reads after SUCCESS, and that writing the maintenance PIN leaves the security PIN unchanged.